In the merchant search results, the "waiting for business" label shows up on every store row, even for stores that are already online or whose online state is unknown. It clutters the row and can sit over the other texts. The label should appear only when a store's online state is set to something other than 1, and then with the matching status text. A row for an online store, or one with no online state, should not show it. Recycled rows must not carry a stale label over from an earlier store.

Today the row binding decides the label's visibility from `item.storeInfoResult.isOnline` early on. A null or 1 value sets `viewHolder.waitBusiness` to GONE. Any other value fills it through `TextBindingAdapter.setOnlineStatus` and makes it VISIBLE. Only afterwards does the binding run the placement logic that ends in `initWaitBusinessStateConstraint(viewHolder.root, viewHolder.waitBusiness)`. That placement makes the label visible again, so the earlier decision is undone and the label shows no matter what the online state is.

I could make the placement helper leave visibility alone. But its job is to position the label, and other code probably relies on what it does now. So I would rather keep it as it is and move the online-state decision to after the placement. The visibility rule is then the last thing that touches the label on every bind. That also matters for recycled holders, because each bind ends with an explicit GONE or VISIBLE. The decision's logic stays exactly as it is, including the redundant inner null check and the `!!` that relies on the outer check. Its comment has to say why it now sits after the placement.

A test should bind rows with `isOnline` null, 1 and some other value. It should check that the label is gone for the first two and shown with the status text for the third. It should also check that the shown texts in a row do not overlap.